The forgot-password tests only exercise the phone route. ForgetActivity also has an e-mail tab, and nothing checks that a user can reset their password from it. That tab should be covered end to end.

The test should start on the login screen and open the forgot-password screen. On the e-mail tab, it should check that submitting with no address shows "Please enter your e-mail address". Then it should enter an address, pass the captcha, enter the mailed code, set a new password on SetPwdActivity, and confirm the stub server stores the new password. Without this, a break in the e-mail reset flow would go unnoticed.

ForgotPasswordTest already drives the phone route through the login, forget and set-password screens, using the Robolectric helpers from LoginScreens: binding, waitUntil, lastToast, started and forgetStarted. The phone test ends by checking that bob's stored password became "Bob#2027" and that PreferenceUtil.suserToken is empty, then resets bob's password to "Bob#2026". ForgetActivity has a view pager, forgetVp, with the e-mail tab as a second page, and that page has no coverage. I want a sibling test that walks the same flow through EmailFragment.

Most of the steps can follow the phone test. I set localLan to "en" and agreePrivacy to true, and seed dave's password as "Dave#2026" in the stub store. I build NewLoginActivity, wait until btnLogin reads "Login", and click tvFp. Then I build ForgetActivity from the intent the login activity started for a result. The part that differs is reaching the e-mail tab. I set currentItem to 1 on LoginActivityForgetBinding's forgetVp instead of swiping, and wait for an EmailFragment to appear in the supportFragmentManager, because the pager may attach the page lazily. I read the fragment's LoginFragmentMailBinding through the same reflective binding helper, with field name "binding". That name is my assumption and needs a check against the fragment.

The empty-address check comes first. Clicking btnVerify with nothing entered should toast "Please enter your e-mail address". After that I fill in etMail and click again, which should open a VerifyCodeDialogFragment in the tab's childFragmentManager. Rather than run the captcha page, I take the WebView that is the first child of the dialog's root view, fetch the "androidJsBridge" JsVerifyInterface from its shadow, and call getVerifyResult with a solved payload. Then I wait for stubServer.lastCode for the address to be non-null. That proves the send-code request went out keyed by e-mail. After that I close the web view.

For the rest, I put the code into etVerycode, click tvNext, and expect ".SetPwdActivity" to start. On that screen I enter "Dave#2027" twice and finish, and expect ".NewLoginActivity" next. The key assertion is that the store now holds "Dave#2027" for dave. I leave out the suserToken check from the phone test, because I'm not sure the e-mail path touches the token. To keep test order irrelevant, I restore dave's password to "Dave#2026" at the end, the same way the phone test restores bob's.

The test needs new imports: LoginActivityForgetBinding, LoginFragmentMailBinding and EmailFragment. The file probably already imports ViewGroup, WebView, VerifyCodeDialogFragment, JsVerifyInterface and shadowOf for other tests, but I should confirm that. The stub server needs to know about a user "dave" with an e-mail of dave@example.com and must record codes by e-mail. That also needs a look, since no other file changes along with this test.